In the Level76 sliding-board puzzle, a board at the end of one row can slide sideways into a blank cell at the start of the next row, or the other way round, as if the rows were joined. Horizontal moves should only happen within the same row of the 3×3 grid.

The grid is stored as indices 0–8, three per row. Right now a board at index i counts as left of the blank when blank - 1 == i and blank - 1 >= 0. It counts as right of the blank when blank + 1 == i and blank + 1 < 9. Those bounds only keep the index inside the array. They do not stop wrapping across rows. If the blank is at 3, the board at 2 (end of row 0) passes as its left neighbour and gets a horizontal BoardThread. If the blank is at 5, the board at 6 passes as its right neighbour.

The right check is the blank's column. A left neighbour exists only when blank % 3 != 0, and a right neighbour only when blank % 3 != 2. This also covers the array bounds, since blank 0 and blank 8 sit in those columns. The vertical branches above, which are probably ±3 checks, need no change.

A test should pin down the edge columns. With the blank at 3, tapping index 2 must not move. With the blank at 5, tapping 6 must not move. Same-row neighbours, such as blank 4 with index 3 or 5, must still slide.